When a viewer is reported from their profile popup inside a live room, the report goes through the generic abuse-report path. The room's own reporting flow is never used. That flow is where an agent can give a warning, or where a report is sent with a screenshot of the user's video. Reporting from the room's viewer list should go through the room's flow. The popup should then confirm what happened: a warning toast naming the user and the reason, or the usual report-done toast. After that the popup should close and the viewer list should refresh.

Today `reportAbuse` always opens `ReportDialogs.createReportDialog` and sends a plain `ReportApi.reportAbuser` call. It passes `roomId != null` into the dialog but otherwise does nothing room-specific. Inside a room, the parent fragment is probably the live room. If it implements `LiveRoomRepository`, I can call its `requestInvite(roomId, participantId, user)` and let it run the room-level report (warning or screenshot report). I'll take that path only when there is a room id, the parent is a `LiveRoomRepository`, and `binding.userInfo` is present. Otherwise it falls back to the existing dialog, so profile popups outside a room behave as before. A missing `participantId` becomes an empty string.

To decide between the warning toast (`warn_report_done`, with the user's display name and `reasonText`) and `abuse_report_done_from_profile`, the room stream has to emit the chosen reason, not the request. So `AbuseReportSender` now emits `ReportDialogs.ReportReason` taken from the mapper instead of the `LiveRoomAbuseReportRequest`. On success I call `refreshViewerList`, show the toast and dismiss. On error I show `error_message_common`. A test should open a viewer's profile from the viewer list as the host, tap report, choose "Insults", and check that the server's report count went up through the room path. For that I'm pulling the viewer-list opening into `openProfileFromViewerList`, and moving the dialog-choice helper into `Phone.chooseInDialog` so `RoomListJobsTest` shares it.